ActionViewActivity's handler for MemoryUpdatedEvent is marked with an annotation that the event bus does not recognize. Because of this, memory updates never reach the activity, and the item on screen is not reloaded. The handler should be registered as a real main-thread event subscriber so the view refreshes when memories change.

Right now onMemoryUpdated in ActionViewActivity carries @StickerDao(threadMode = ThreadMode.MAIN), and the import is dispatch.StickerDao. The parameters look like an EventBus subscription, but the name is unclear, and it is probably not the type greenrobot EventBus scans for. If so, the handler is either never registered or fails registration. The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe with the same MAIN thread mode. I am not keeping a local alias, because the other subscribers are moving to the real greenrobot annotation too. That includes TimeLocationFragment2, which has the same StickerDao pattern, and AlbumPickerFragment, which imports an eventbus.Subscribe. Using one annotation everywhere avoids a mismatch. I still need to check that ThreadMode is imported from org.greenrobot.eventbus. I also want to confirm nothing else in the project depends on dispatch.StickerDao before it becomes unused.

The handler body stays as it is. It reloads around the current item, and when no item is current it reuses the previous uri and type. A test should register the activity, post a MemoryUpdatedEvent, and confirm that onMemoryUpdated runs on the main thread. It should also cover the case where no item is current.